The API response callback is named `onSuccess2`, which is confusing and out of step with the other listener interfaces in the service layer, which use `onSuccess`. It should be renamed to `onSuccess` everywhere, and `ApiResponse` should be imported from its package under `api` instead of `data`.

`SingleRequestCallback` extends `BaseApiService.ResultCallback` and overrides `onSuccess2(ApiResponse)`. When the call is not cancelled, it clears `service.call` and `service.callback`, then forwards the response to `listener.onSuccess2`. The name comes from `ResponseListener.onSuccess2` in `BaseApiService`. It sits next to other interfaces that already use `onSuccess`, and the odd suffix suggests a second variant that does not exist. I rename the interface method, then rename every override and call site in the same pass, so nothing is left pointing at a method that no longer exists. That covers this class, `TrackingCallback`, and each service's anonymous listener.

The class also imports `ApiResponse` from `com.dorrenia.wish.data`, and it now belongs under `com.dorrenia.wish.api`, so the import moves too. The body keeps its behaviour: the cancellation check, the retry branch, the clearing order, and forwarding last. A test should confirm that a successful response still reaches the listener once and that a cancelled callback forwards nothing.